The almanac navigator still points its main-activity entry at the old contacts-based fortune screen in the cesuan package. It also calls the compare and picture screens through a `Companion` accessor that those activities no longer expose after their launcher refactor. The service needs to open the new fortune ("Yunshi") screen as the main activity, and home and detail navigation need to keep working.

Right now `AlmanacServiceImpl` returns `YunshiContactsActivity.class` from `getMainActivityClass`. `openHome` and `openDetailWithId` reach `AlmanacCompareActivity` and `AlcPictureActivity` through `Companion.start`. The fortune screen is moving to `YunshiActivity` in the activity package. The two Kotlin activities now name their companion object `Launcher`, so the Java-side accessor changes to `Launcher.start` with the same arguments (context, plus the Integer id for the picture screen). These are small call-site fixes. Keeping the old names would either fail to compile or keep routing to the retired screen.

I'll swap the import and the returned class, change the two `Companion.start` calls to `Launcher.start`, and I won't touch the other navigator methods. Other callers of `Companion.start` on those two activities, and any manifest entry or startup routing that still references `YunshiContactsActivity`, probably need updating too, so I'll search the project for them. A test should check that `getMainActivityClass` returns `YunshiActivity.class`. It should also check that `openHome` and `openDetailWithId` launch intents for the right activities, with the id passed through.